When the server sends a catalog delta that carries only deleted channels, with no bouquet list and no has_changes flag, the app ignores it. The removed channels stay in the local list until a full sync. Deletion-only payloads should be applied like any other delta.

In ChannelSyncHelper's apply path, the fallback branch runs applyDelta only when details.getAvailableChannels() is non-null and non-empty. The existing comment even says that a payload carrying only deletions never reaches applyDelta there. So a delta with sync_mode "delta", a catalog_version and a deleted_channels list, but no bouquets and no has_changes, skips the fallback. Stale rows stay in the database. The fix is to widen the fallback condition to a combined check, hasInlineCatalogPayload, that is true for a non-empty bouquet list or a non-empty deletion list. I prefer this over special-casing deletions in a separate branch, because applyDelta already handles deletions. The log line also can't call getAvailableChannels().size() any more, since that list may be null, so it needs a null-tolerant count.

The test applies FULL and then a deletion-only delta for stream 102. Bouquet "1" should keep 101@0 and 103@2. Bouquet "2" should end up empty. That suggests 102 is its only member there and that removal does not renumber the remaining positions.